The error-notifying consumer cannot let checked exceptions out of its callbacks. Its `accept` and `h` methods swallow or block anything downstream throws, so failures get lost or wrapped. Both callbacks should let checked exceptions propagate so callers see the real failure.

Today `ErrorNotifyingConsumer` implements `Nc.f_2` and `Nc.c_2`. Its `accept` casts the item to a Throwable and null-checks it with `Utils.requireNonNull` before anything reaches downstream. Its `h` casts the second argument to `Jc.e_2`, passes it to `downstream.accept`, and returns the first argument unchanged. Neither method declares `throws Exception`, so whatever `downstream.accept` throws as a checked exception can't be rethrown here. That is probably why this change comes alongside changes to the interfaces and to downstream's type elsewhere.

I'll add `throws Exception` to both overrides rather than wrapping errors in a runtime exception inside the class. Wrapping would hide the original type from callers. The override clause only compiles if `Nc.f_2.accept` and `Nc.c_2.h` declare it too, so I still need to check those interfaces and every call site that now has to handle or declare `Exception`. A test should check that a checked exception thrown by downstream comes out of `h` unchanged. It should also check that a null item still fails on the null check before downstream is touched.